The adapters pass a bare literal 0 as the duration to Toast.makeText when showing error and notice messages, such as the failed now-playing lookup and the insufficient-coins notice. This is unclear and triggers lint warnings. The calls should use the named Toast duration constant so the intent is readable, with unchanged behavior.

In CommonNewsAdapter's handler, case 0 shows "获取正在直播节目失败" in two places. One is when the TVNowPlay object is null, the other is when its recode is not 1. Both pass 0 as the duration argument. Numerically 0 is Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability and lint: the duration parameter is annotated to expect one of the Toast constants, and a raw int hides that. HorizontalAdapter has the same pattern for "当前慧币不足", so I'll fix that too.

Swapping in Toast.LENGTH_SHORT keeps the exact value. I'm not switching to LENGTH_LONG, because that would change how long users see the message, which isn't the goal. No other logic needs touching: the cache put, the setText, and the recode check stay as they are. A test would only confirm the toast still appears with the short duration in both failure branches. Other makeText calls with literal durations elsewhere in the project probably deserve a search.